FloatArrayCodec still works against the project's own serializer abstractions (ValueSerializer, ElementDecoder, ElementEncoder, ValueDescriptor) and reaches directly into FloatArrayBuilder's buffer and position fields. This keeps it from plugging into kotlinx.serialization, which the rest of the codebase is moving to. The codec should accept a kotlinx KSerializer for its elements, decode and encode through kotlinx's composite decoder and encoder with its serial descriptor, and use the kotlinx internal FloatArrayBuilder through its own API. Float arrays must still round-trip with the same element order and size behaviour.

Today the codec takes a ValueSerializer element serializer. readElement gets an ElementDecoder, reads a float with decodeFloatElement, calls ArrayBuilders.ensureCapacityDefault, and then writes straight into builder.buffer at builder.position++. toBuilder builds a FloatArrayBuilder by hand: it sets buffer to the source array, sets position to its length, and calls ensureCapacity(10). serialize walks the first size values and, for each, calls beginElement on an ElementEncoder and then writeFloat. All of this depends on a builder whose fields can be changed from outside and on a two-step encoder protocol, and neither fits kotlinx.serialization.

The fix is to switch the types over to kotlinx: KSerializer for the constructor, CompositeDecoder and CompositeEncoder for the element hooks, SerialDescriptor for the descriptor. Encoding then becomes a single encodeFloatElement(descriptor, i, value) per element. On the builder side I use kotlinx's FloatArrayBuilder. Its constructor takes the initial array and sets up position and capacity itself, so the manual field setup goes away. Appending goes through append$kotlinx_serialization_core, which is the JVM name of its internal append. I would rather not keep poking the fields, because kotlinx owns that class's invariants. The odd mangled name is what the compiled internal member is called.

Ordering stays the same. Values are appended at the current position no matter what index is, so elements still have to arrive in order. I keep the ensureCapacityDefault call before the append; I still need to check whether it does anything useful against the kotlinx builder or is now redundant with append. serialize still assumes size is no more than values.length. The ArrayCodecBase superclass, FloatValueSerializer.INSTANCE, and the descriptor field type probably need to change to the kotlinx types as well, so that the constructor and this.descriptor typecheck.

Tests should cover a few cases. One is a round-trip of an empty array and of a non-empty array with decoded order preserved. Another is toBuilder on an existing array followed by extra appends, which should give the original values followed by the new ones. A third is serialize with size smaller than the array, which should write only the first size elements.